When the history server replies with success but one of the history entries is missing a field, the history screen neither loads nor reports a failure. It should treat this as a failed load: show the usual "could not be reached" message, keep the list hidden, and offer the refresh button so the user can retry.

In HistoryLoadTask, a JSONException raised while parsing the reply is caught and only printed. The code read from the reply stays as it was. If the server said 1, the rest of the task carries on as if the load succeeded, even though the entries were only partly parsed. What the code 1 path then does with that half-built data probably leaves the screen in a broken state. The user gets no toast and no refresh button. The clean fix is in the catch block: if the code is still 1 when parsing fails, I set it to -991. That code already drives the msg_timeout toast and shows refreshButton, so I reuse that path rather than adding a new error code and message.

While I'm in onPostExecute, I'll add a final else that shows refreshButton. That way any code no branch handles still leaves the user a way to retry. If parsing fails with a code other than 1, I keep that code as it is.

The test serves a code 1 reply whose only history entry has just draw_id. It should pin down three things: the refresh button becomes visible, the latest toast reads "The server could not be reached.", and expandableList stays GONE.